The Activities in this app, among them the geofence screen DevicegrdActivity and its siblings (DeviceLocusActivity, DeviceMoActivity, DeviceActivity), cast the result of every findViewById call by hand to Button, RadioButton, RadioGroup, ListView, MapView, TextView and so on. Since findViewById became generic in the Android SDK, these casts do nothing. They clutter the view-binding code and cause lint and IDE warnings about redundant casts. We want the view lookups rid of these needless casts across the activities, with no change in behaviour, so the setup code reads cleanly and the warnings go away.

In onCreate, DevicegrdActivity binds each widget with an explicit cast. It does this for return_Btn, mode_Btn, customBtn, myTabGroup, mLocusListView and mMapView. The info-window code that inflates R.layout.deviceoverlay does the same with viewHolder.name, time and location, cast to TextView from mInfoWindowView.findViewById. Both Activity.findViewById and View.findViewById are now declared as returning a type parameter that extends View. So every one of these casts repeats what type inference already gives from the assignment target. The casts are the only cause of the redundant-cast warnings.

The fix is to drop the cast and let inference pick the type from the declared field. I am not converting to view binding or a helper method. That would touch layouts and build config, and it would be a much larger change than getting rid of noise. Keeping the plain findViewById calls also keeps every listener, the RadioGroup checked-change handling and the map setup exactly as they are.

The main edge case is the compile SDK. The generic signature only exists from API 26 on. If the project compiled against an older SDK, removing the casts would break the build. So I need to confirm compileSdkVersion before relying on this. Runtime behaviour is the same in both cases, because a wrong view type would still fail with ClassCastException, only at the cast the compiler now inserts. Another thing to watch is any findViewById result used inline, without an assignment target. Inference has nothing to work with there, so such calls would resolve to View or need a type witness. Every call in this file assigns to a typed field or local, so that case should not arise here. Multi-line forms, like viewHolder.name split across two lines, just lose the cast and keep their layout.

The same pattern repeats in DeviceLocusActivity, DeviceMoActivity (including the start and end buttons from the inflated dialogtime view) and DeviceActivity. Other activities probably have it too and still need a sweep, so the cleanup is consistent. For tests, a clean build with no redundant-cast warnings is the main check. Beyond that, a smoke test that opens each screen, taps back, mode, the custom date button and a list item, and shows the info window would confirm the views still bind to the right types.